The ZipTools `listFiles` call leaves out every folder entry in an archive. A plain "d/" is treated as if it escaped the extract root and is dropped. Folders should be listed alongside files, while entries that really escape, such as "../x", stay hidden.

Today `listFiles` walks the entries with `zip.nextEntry` and skips any whose `name` fails `isSafeEntryPath`. Directory entries end with a slash, and the path check probably rejects that trailing slash (or the empty last segment after it). So "d/" is discarded along with "../x", and callers never see folders. I want the check to work the way unzip does: the trailing slash of a folder is not part of the path being judged. I will run `isSafeEntryPath` on `name.trimEnd('/')` but keep the original `name` in the entry I return.

I am not loosening `isSafeEntryPath` itself, because other callers may rely on its current behaviour. Trimming only at this call site keeps the change local. The listing test should expect the stored "d/" entry as a directory with size 0.0, placed after "a". It should still expect "../x" to be excluded. The test for the deflated archive, whose size is unknown, stays as it is. Separately, the host example's module map also needs "ZipTools" registered.